The comments in the category fragment refer to a method called r_(), but no method by that name is visible to anyone reading the class. It is actually the swipe-refresh callback. The comments should name the real method, so readers can follow when the category list gets downloaded.

The class-level Javadoc says the list is downloaded from url only when the cache is null or empty, or when r_() runs. The comment beside preferenceDatalist.loadDatalist says that a null or empty cache leads to r_() instead of building an adapter. Fragment_Category implements SwipeRefreshLayout.OnRefreshListener and is its own listener, so the method meant here is onRefresh(). The name r_() is unclear and misleads anyone searching the class for it. I am only renaming the reference in both comments. Behaviour does not change, and I am not reworking the wording about the cache or the adapter.

Similar stale names appear in the inbox fragment's comments. These include a(Bundle) for onCreate(Bundle), snapshot.a() for snapshot.exists(), and getUserId() where the code calls getMemberId(). I am fixing those in the same pass for consistency. Since this only touches comments, no test is affected. A compile check is enough, along with a quick search for any other comment that mentions r_().